The BPMN model implementation classes, such as the timer event detail, identify their structural features by bare integer literals. These appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches; the timer's timeDate and timeCycle, for example, are simply 4 and 5. The numbers mean nothing on their own, and they silently go out of step with the package's feature IDs whenever the metamodel is reordered or a superclass gains a feature. That breaks notifications and reflective access. These classes should refer to features by their symbolic package IDs so they stay correct and readable as the model evolves.

Right now the timer implementation hardcodes its feature IDs. getTimeDate fires a RESOLVE notification with feature ID 4 when the proxy resolves to a different object, and setTimeDate fires SET with 4. The timeCycle counterparts use 5. The reflective switches in eGet, eSet, eUnset and eIsSet branch on those same literals before falling through to super. Functionally that works only as long as TimeDate is the fifth feature and TimeCycle the sixth in the Timer class's feature ordering, which includes the features inherited from EventDetail.

The cause of the fragility is that the literals duplicate knowledge the generated package interface already owns. The other model classes in this batch do the same thing. Signal's signalRef is 4, Compensate's activityRef is 4, ReferenceTask's taskRef is 17, Inclusive's defaultGate is 7, and MessageFlow's messageRef is 6. So several different features share the literal 4, and nothing ties any of them to the metamodel. If someone adds an attribute to EventDetail or reorders Timer's features, Timer, Signal and Compensate keep compiling and quietly misroute reflective calls or mislabel notifications.

The fix I want is to reference the package constants: BpmnPackage.TIMER__TIME_DATE and BpmnPackage.TIMER__TIME_CYCLE here, and the matching SIGNAL__, COMPENSATE__, REFERENCE_TASK__, INCLUSIVE__ and MESSAGE_FLOW__ constants elsewhere. This is the conventional EMF form and works directly in switch cases, since the constants are compile-time ints. The code also offers another route: looking features up at runtime through the EClass and eDerivedStructuralFeatureID. That would be slower on a hot path and doesn't fit the switch style, so static constants are the better choice. Regenerating the whole model would also work, but it risks clobbering any hand edits, whereas this replacement is mechanical and local.

Before I commit, I need to check that BpmnPackage actually declares these constants and that their values are 4 and 5 for Timer (and the corresponding numbers for the others). The compiled behaviour should be identical, and the change should be a pure refactor. If the package values differ from the literals, then the literals were already wrong, and I'd want to understand that rather than silently change behaviour. I also need the import of the package interface to be present in each Impl class. The superclass fallthrough to super.eGet and the other reflective methods stays as is.

Edge cases are few. The switch cases must remain distinct constants. Since TIMER__TIME_DATE and TIMER__TIME_CYCLE are different features, they cannot collide. Unset still sets the reference to null, and eIsSet still checks the field for non-null.

For tests, I'd pin down that for each touched class, eGet and eSet through the EClass's structural feature (for example the timer's timeDate feature) round-trip the value, and that eIsSet flips after eUnset. An adapter should receive SET and RESOLVE notifications whose getFeatureID matches the package constant and whose getFeature is the expected EReference. A proxy-resolution case for getTimeDate would confirm the RESOLVE path. Running these against Signal, Compensate, ReferenceTask, Inclusive and MessageFlow as well covers the rest of the batch.